The helper that launches an activity for a result and hands back its outcome is written against short, unclear names such as c_2, a_2, v_2, y_2 and o0_2, with calls like d(), b(), j(), a() and e(). Nobody can tell from reading it what it registers, launches or cleans up, and it won't line up with the public AndroidX activity-result and lifecycle APIs the rest of the project is moving to. Rewrite it in those standard, readable types and method names. Launching, result delivery and cleanup on destroy must behave exactly as they do now.

Today `launch` builds a random UUID key and takes the activity's result registry. It adds a lifecycle observer that, on the destroy event, unregisters the launcher and removes itself. It then registers the launcher under that key and launches it with the input. When a result comes back, `finishResult` unregisters the launcher, removes the observer and passes the output to the caller's callback. The logic is sound, but every type and call goes through an opaque name. By signature, c_2 is the launcher, a_2 the result callback, v_2 the event observer, y_2 the lifecycle owner, and the nested q_2.a_2 the lifecycle event. The calls map to unregister, launch, register, addObserver, removeObserver, onStateChanged and onActivityResult. o0_2 is used as a non-null annotation.

I am mapping each of these to ActivityResultLauncher, ActivityResultCallback, ActivityResultContract, LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and androidx.annotation.NonNull, with the matching method names. I keep the keyed `register` on the registry rather than switching to registerForActivityResult. That variant has to be called before the activity reaches STARTED, while this helper is meant to be callable at any point. The price is the manual cleanup, so the observer and the unregister calls stay. The public `launcher` field and both method signatures keep their shape with readable types, so callers should only need their imports adjusted. That should probably be checked across the project.

The same renaming has to happen in the other classes that use these lifecycle and Rx types, such as the login-resume observer, the permission helper and the video adapter, so they all compile against one set of names. I notice that `launcher` is a single field shared across calls, which deserves a separate look. I am not changing any behavior here. A test should pin down three things. First, launching registers under a fresh key and calls launch with the given input. Second, a delivered result unregisters the launcher, removes the observer and reaches the callback exactly once. Third, a destroy event before any result unregisters and detaches without calling the callback.